Code that runs work on a per-subscription worker still declares that worker with the general `Scheduler` type, so the type never says whether it holds a scheduler or a worker made from one. Worker-based code paths should name the worker concept explicitly, so signatures are clearer and cannot be mixed up.

In ParallelForEach, `subscribeItem` takes its last parameter as a `Scheduler`. The dispatch case for 930732 casts `args[3]` back to `Scheduler` as `localWorker`. The name already says it is a worker, not the top-level scheduler. The same mismatch appears elsewhere. IntervalObservable stores the result of `createWorker()` in a `Scheduler` variable. PeriodicRunnable, DisposableRunnable, the `scheduleOn` override and TimedWindowSubscriber's `worker` field all hold workers typed as `Scheduler`, while `Scheduler2` is used for the real scheduler. I am moving all of these to `SchedulerWorker` in one step. A partial rename would break the casts and the overrides.

In this file, the parameter type of `subscribeItem` and the cast inside the dispatch case both have to change, and they must agree. Otherwise the cast throws a ClassCastException at runtime. The compiler will not catch that, because the arguments pass through `runCase` as untyped `Object[]`. Callers of `subscribeItem` probably pass the result of `createWorker()`, and they still need a look to confirm they now compile against the new type. A test should subscribe a parallel for-each with a worker-based scheduler and check that every rail receives its items on the worker without a cast failure.